FontResultCallback and the font loading code around it are hard to read. Locals and parameters carry meaningless names such as obj, i and i2, so it takes effort to see what the callback receives, what mode selects, and what is being iterated. The names should say what they hold, and behaviour must not change.

Today the constructor takes (Object obj, int i) and stores them as target and mode. accept(Object obj) copies mode into a local i, casts obj to FontResult, and uses i2 as a loop counter. When mode is nonzero, it takes the ArrayList of pending consumers registered under the String target in FontLoader.pendingRequests while holding FontLoader.lock, and returns early if there is none. It removes that entry, and after the lock is released it passes the FontResult to each consumer. I want this to read as plain code. I will rename the parameters to target and mode, the accept argument to result, the list to consumers, and the counter to index. I will test this.mode directly instead of copying it first.

Everything else stays as it is: the early return when the list is missing, the removal inside the synchronized block, dispatch outside it, and the mode-zero branch. FontLoader.loadFont gets the same kind of renaming alongside this. Since only names change, the existing tests should keep passing as they are. A useful check is that every consumer queued for one font name receives the result exactly once, and that the entry is gone afterwards.